The player controls still pull their icons, tint colours and the live-label background from a separate theme helper in the playback package. Other screens (emission detail, live EPG, action controls, TV content) are being moved onto one shared drawable/colour helper. While the player keeps its own path, a theme change or a fix to colour lookup reaches some screens and not others, and the player's buttons can drift from the rest of the UI. The player controls should resolve every themed icon, colour and background through the same helper the rest of the app uses, with no change in what the controls do.

Right now the presenter builds every button image the same way. It asks ThemeResources.getIcon for a named icon such as icon_play, icon_pause, icon_stop, icon_play_previous, icon_play_next, icon_player_settings, icon_start_over, icon_sound_off or icon_sound_on. It asks ThemeResources.getColor for a tint, usually text_primary, and wraps both in a CheckMarkDrawable. The settings and sound icons also get a highlight colour from highlight_primary. The picture-in-picture button is the exception: it takes its image from the app's own R.drawable.lb_ic_pip, and only its tint comes from the theme. The live label in applyTextTheme uses ThemeResources.getBackground and ThemeResources.getColor with the same key.

The problem is that this file is one of the last places that goes through ThemeResources. The other screens that change alongside it now get icons from ThemeDrawables.getImage and colours from ThemeDrawables.getColor2. That includes callers that used ThemeHelper, and callers already on ThemeDrawables that move from getColor to getColor2. If I leave the player on ThemeResources, it keeps a separate lookup that can resolve colours differently from everything around it.

So I'm switching the import to ThemeDrawables. Icons go to getImage, which TvContentFragment already uses for icon_play and icon_pause, so the same keys should resolve. Colours go to getColor2, not ThemeDrawables.getColor. The code around me shows callers leaving getColor, and I don't want to add a new caller of the variant everyone is moving off. The label background is the least mechanical swap. I'm replacing getBackground(t) with createTransparentOutline(t). ThemeDrawables already has createOutline, used in LiveEpgController, and getBackgroundForColor, used in ActionControlsLayout. The comment on applyTextTheme says one theme key drives both the background and the text colour, and I'm keeping that, since both calls still take t. I still need to look at what createTransparentOutline draws, to confirm the label looks the way getBackground made it look.

The behaviour around these lookups stays as it is. The play/pause button still starts on the pause icon. Close and fullscreen are still hidden in touch mode. The sound icon still shows sound-off only when volume is exactly 0, and any other value, including a negative one, shows sound-on. The picture-in-picture image still comes from R.drawable.lb_ic_pip. applyStartOverIcon passes a caller-supplied key straight to getColor2, so every key that reaches it has to exist in the theme that getColor2 reads. I should check how getColor2 handles an unknown key compared with ThemeResources.getColor, because a missing key could now fail differently. The same check applies to getImage with icon names the old helper knew about.

Beyond this file, other callers of ThemeResources probably remain in other files. I need to search for them before ThemeResources could be retired, and the same goes for ThemeHelper. Nothing in this class should need a signature change, because applyStartOverIcon and applyTextTheme keep taking a String key.

A test should pin down several things. Each control gets a drawable built from the expected icon key and tinted with the text_primary colour from the shared helper. Settings and sound icons carry highlight_primary as their highlight. Volume 0 picks icon_sound_off, and both a positive and a negative volume pick icon_sound_on. applyTextTheme sets the title's text colour and background from the same key. A start-over call with a non-default key should also tint with that key's colour, not with text_primary.